The "need help" section of the upgrade plans screen uses view IDs that don't match the rest of the layout. The still-need-help heading, the help description and the support phone number are named with a "tv" prefix, and one of them is misspelled ("Stil"). The sibling country name view is called countryNameTextView. These views should follow that same descriptive naming, so the screen reads consistently and is easier to search and maintain.

The delegate binds the FAQ list and then shows or hides the help section on item.showNeedHelpSection. It reaches tvStilNeedHelp, tvHelpDescription and tvPhoneNumber through the view binding, next to countryNameTextView, which already uses the purpose-plus-type naming. The phone view gets its text, its visibility and a click listener that fires ACTION_DIAL with a tel URI. That happens only when customerSupportPhone is non-null and the section is enabled. Otherwise the phone view is set to GONE.

I'm renaming the IDs in the layout XML to needHelpTextView, helpDescriptionTextView and phoneNumberTextView. That regenerates the binding fields, and I update every reference here to match. Keeping the old names with an alias isn't an option, because view binding derives field names straight from the IDs. Nothing about the behaviour changes: the visibility rule, the null check and the dial intent all stay as they are. Before I finish, I still need to search the project for any other use of the old IDs, such as styles, other bindings, UI tests or constraint references in the layout, since any one left behind breaks the build. A UI test should confirm the help views are hidden when showNeedHelpSection is false. It should also confirm the phone row appears and opens the dialer only when a number is present.